Named arguments to shared UI helpers are inconsistent across screens. The test-id modifier takes aid, taid or tid depending on the call site, and image and scaffold parameters vary too. Call sites should use one consistent naming so the code reads uniformly and is easier to maintain.

In this row, PrexAsyncSvgImage receives its icon through url and Modifier.taid receives the id through aid. Other call sites name these differently. The taid modifier is called with taid and tid in other screens, SymbolImage takes imageUrl, and PrexScaffold takes scaffoldState. The shared components are probably being moved to uniform parameter names: model for the image source, id for the test identifier, state for the scaffold. The old names then stop compiling, so every caller has to be updated. Here that means renaming url to model and aid to id. The values stay the same: fromCurrencyIconUrl, and ConversionAID.confirmConvertFromTicker keyed by fromCurrencyName.

I keep named arguments instead of switching to positional ones. That keeps call sites explicit and avoids silently binding the wrong parameter. Nothing about behaviour changes. The 24dp icon, the 8dp spacer and the text styling stay as they are, and the aid still collides when two rows show the same currency. The sibling conversion rows, the withdrawal result and adjust funds screens, and any other callers still need checking. A successful build is the main check. UI tests that look up confirmConvertFromTicker ids should still find the same values.